The text printer that turns a message into indented "name: value" lines is hard to read and review. Its helpers use parameter names like `i`, `str` and `obj`, so the comments have to explain that "i is the indent". The string branch also sets up a local value that is never used, and a comment just repeats the one above it. I want the printer's parameters named for what they are and the dead pieces dropped. The printed output must stay exactly the same, including indentation, snake_case names, map entries and unknown fields.

The printer has three static helpers. `a(sb, i, str, obj)` appends one field. It expands a `List` or a `Map` into one entry per element, with the same name repeated each time. Otherwise it starts a new line, indents it, converts the camelCase name to snake_case and appends the value. Strings and `zzgxp` values are quoted through `vl0.l`. A `u01` message opens a block and recurses through `c` at two more spaces. A `Map.Entry` prints a nested block with "key" and "value". Anything else is printed after ": ". `b(sb, i)` writes spaces in chunks of at most 80. `c(message, sb, i)` walks the getters in sorted order and then the unknown fields, calling `a` for each.

The logic is fine. The trouble is that the integer names a column and the string names a field, but the names say neither. The Javadoc makes up for it with phrases like "i is the indent in spaces" and "Zero or a negative i". In `a` the parameter `str` is even reassigned to its snake_case form partway through, which is harder to follow when it is called `str`. I plan to rename them to `indent`, `name` and `value` in all three methods. I will update every call inside `c`: the list branch, the map branch, the has-method branch and the unknown-fields loop. I will also reword the two doc comments so they talk about `indent`.

In the string branch, `e01 empty = zzgxp.D;` is assigned and never read. I want to remove it. The branch then builds `new e01(...)` from the string bytes. `e01` is probably a subtype of `zzgxp`, so any class setup would happen there anyway. I would still check that `zzgxp.D` does no work that this line was quietly triggering before I drop it. The inline comment "camelCase name to snake_case" sits right under a fuller comment that already gives the rule and examples, so it goes too.

I am keeping this to renames and deletions, not a restructure. I could pull the snake_case conversion into its own helper or replace the `instanceof` chain. But that would change the method's shape and make a purely cosmetic cleanup harder to check. Keeping the branch order and every `sb.append` call identical means the output cannot shift. Reassigning the `name` parameter stays as it is for the same reason.

The edge cases to keep exactly as they are: an empty name skips conversion and prints as is. A leading capital is only lowercased, with no underscore, so "URL" still gives "u_r_l". A zero or negative indent appends nothing in `b`, because the loop runs only while the value is above 0. Map entries and nested messages both indent children by 2 and close at the parent's indent. Unknown fields print the tag shifted right by 3. Nothing outside these methods needs to change, since parameter names are not part of any caller's contract.

A test should compare the full printed text of a message before and after the rename. The message should have a camelCase scalar, a string, a byte value, a repeated field, a map field, a nested message and an unknown field. It should confirm that "fooBar" prints as "foo_bar", that a map entry prints key and value blocks two spaces deeper, and that tag 26 prints as "3". A direct check that `b` with 170 yields 170 spaces and with 0 or a negative value yields none pins down the chunking.